The activity base class and its helpers set up immersive mode and system bar behaviour using bare numbers: API level checks against 30, system UI visibility values like 4098, 4358 and 5894, a window flag of 512, a bars behaviour of 2, and a status bar colour of 0. Nobody reading or reviewing this code can tell which bars are hidden or which layout flags apply without looking up bit values. I want these written in terms the platform documents, so the intent is visible, with exactly the same runtime behaviour on every API level.

Today the base activity has two paths that touch the system bars. The path that applies `lightStatusBar` checks `Build.VERSION.SDK_INT >= 30`. If true, it builds a `WindowInsetsControllerCompat`, sets its behaviour to 2 and hides the navigation bars. If false, it writes 4098 into the decor view's system UI visibility. `applySystemUi` uses the same API 30 split when `immersive` is set. Below 30 it writes 4358, sets window flags 512/512 and sets the status bar colour to 0. After that it always writes 5894 and installs a `SystemUiRestorer`. The restorer watches for bit 4 to be cleared and writes 5894 again. `InsetsListener` has its own `>= 30` check before launching `DelayedRefresh`.

None of this is wrong. The trouble is that it can't be read. When a later change wants to drop the fullscreen flag or change the swipe behaviour, someone has to work the integers back into bits by hand. That invites mistakes, especially since 4358 and 5894 differ only in a couple of bits.

So I'm spelling each value as the OR of platform constants, and I'm checking the arithmetic so nothing changes. 4098 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 4358 adds `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_FULLSCREEN` (4). 5894 further adds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512) and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). The window flag 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, colour 0 is `Color.TRANSPARENT`, and API 30 is `Build.VERSION_CODES.R`. The bars behaviour call goes through the compat controller, so I'm using `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` rather than the platform one, which keeps the type consistent with the receiver. Its value is 2.

I could instead hoist the integers into named private constants in this class. That keeps the numbers and adds a label, but it duplicates meaning the SDK already provides. It also leaves `SystemUiRestorer` and `BaseActivity` each owning their own copy of the 5894 value. Writing the platform flags inline at each site is noisier, but every reader can check it against the documentation. The restorer and the activity then express the same combination in the same words, which makes a future divergence obvious. A shared helper for the full 5894 combination might be worth it later, but for now I'm keeping this to a pure renaming.

Edge cases are mostly about exactness. An OR that is one flag off changes behaviour silently, so I'm checking each sum against the old integer rather than trusting the names alone. The visibility flags are deprecated on newer APIs. The same deprecated calls are made as before, so any deprecation warnings are probably not new, just attached to names now. Adding the imports for `Color` and `WindowManager` is the only structural change. The same renaming applies to `SystemUiRestorer` (the `& 4` test and its 5894) and to the API check in `InsetsListener`, so the concept is spelled one way across the project.

A test should pin down that the composed values equal the old literals: 4098, 4358, 5894, 512, 0, and behaviour 2. It should also check that the SDK boundary stays at `>= R` rather than shifting to `>`. A Robolectric-style check on an API 29 and an API 30 configuration would probably be the most direct. It should assert the decor view's system UI visibility after `applySystemUi`, and that the restorer rewrites the full set when the fullscreen bit is cleared.